The home feed list helper no longer builds against the shared modules it depends on. The view model base class, the startup tracker, the thumbnail adapter wrapper, the main-thread LiveData helper, the BI action-event logging calls and several members of the home repository have been reworked elsewhere, but this helper still calls the old forms. The helper needs to compile against the current APIs and behave exactly as before: the same BI spm strings and resource fields per tab, the same 1-based position reporting, the same startup and page-ready handling, and the same free-chat guide placement.

Right now the helper is declared over the old view model base, `BaseViewModel`, and casts to it in `reloadPage` before calling `release()`. The adapter it builds is an anonymous subclass of `MultiTypeAdapter` that takes `tabIndex`, the click listener and `repo.isRcmdTabEnabled`. On each bind of position 1 on tab 0 it checks `StartUpTracker.isModuleEnabled()` and calls `StartUpTracker.setPageReady(true)`. It wraps the adapter in `ThumbnailPreloadAdapter` and pushes the computed guide through `setValueOnMain`. Every BI event goes through `ActionEvent.get()` with `log` or `report(view)`, using `setSpm`, `appendBIResource(resourceId=, resourceType=)` and `append`.

None of those forms exist any more in the shared code, so this file is simply out of step with its dependencies. The neighbouring code already shows the new shapes. Events start from `ActionEvent.createClick()` or `createImpress()`, spm is set through the `mspm` property, and extras go through `putExtra`. In this file the logging block is `doBILog`, with or without a view, and resources are passed as `id` and `type` with an optional `scm`. The tracker now lives under `StartUpMonitor` and exposes `moduleEnabled` and `pageReady` as properties. The thumbnail wrapper is `ThumbnailAdapter` and the main-thread setter is `notifyOnMain`. The base class becomes `BaseViewModel4`, both in the type bound and in the `Class<out …>` parameter, and the adapter base becomes `HomeItemViewHolder`. That last name is unclear for an adapter, so I want to check it really is the adapter base that takes `(tabIndex, clickListener, flag)` and overrides `getNormalItemViewType`. On the repository, the recommend-tab flag is now the function `isRcmdTabShown()`, and the auth status source is obtained through `loadAuthStatus()`.

I am going for a straight rename rather than local compatibility shims. A shim in this module would just hide the migration that the other files are already doing directly. Every ActionEvent call here is a user click: the avatar tap, the item tap and the room entrance. So `createClick()` is the right factory in each case, not the impression one. I keep every spm literal and every branch exactly as it is, including the `else` arm of the item-click `when`, which repeats the tab 1 logic. The resource for the room entrance still converts `liveRoomNo` to a string. The `module_inner_position` extra still reports `position + 1`.

A few things need care. `isRcmdTabShown()` is a call now, and I use it at adapter construction, in the reflective holder factory, in the page-position branch and in the click logs. If it is computed each time instead of cached, the answer could in principle differ between creating the adapter and a later click. I should look at how the repository defines it. For `loadAuthStatus()`, the name suggests it may start a load or hand back a fresh LiveData on each call. It is only called once per header setup on tab 0, and the result is still null-checked before `observeOnce`, so a missing source is skipped as before. I still need to confirm that it does not trigger duplicate requests when the header rebinds.

The startup gate keeps its shape: the page monitor is tagged and processed, the avatar listener is attached, and the page is marked ready, all only while `repo.loaded` is false and the module is enabled. The pooled-view comment that mentions the flag needs its wording updated to the new call. Other callers that pass view model classes into this helper's constructor also need to move to `BaseViewModel4`, and I should check those.

For testing, the main thing is that the file compiles. Beyond that, a test with a captured BI logger should check the spm for each tab, with the recommend-tab flag both true and false. It should also check that user and room resources carry the right id and type, and that position 0 is logged as "1". It is also worth checking that `pageReady` is set only on the tab 0, position 1 bind while the module is enabled.